On the group blacklist screen, when the server answers successfully but with a status code the screen does not handle, or with no status at all, the response is silently dropped and the user gets no feedback. Show the server's message in these cases.

In GroupBlacklistActivity, the ApiResult.Success branch hides the title loading indicator and then switches on result.data.status, treating a null status as 400. Only specific codes have branches: 200, 20004 (which calls groupGuideManager.requestGroupStatus()), and whatever else sits between them. Any other value, including the 400 fallback, matches nothing. The spinner stops, but the user is never told why the action failed. The existing comment even says the response is silently ignored.

I'll add an else branch to the when that calls showToast(result.data.msg). That surfaces whatever the server explains, and I avoid listing more individual codes. I'll also update the comment so it says the 400 fallback now reaches the else branch. One edge case still needs a look: msg may be null or empty, and I need to check how showToast handles that. A test should check that an unknown status and a null status each show a toast with msg, and that 200 and 20004 keep their current behaviour.